The main-screen test for an unpaid user checks that the ad slot is an instance of the Google ads view class, not just that an ad area is visible. That ties the test to one ad library, so swapping or wrapping the ad view breaks it. The test should check only visible behaviour. Its header comment should also drop the stale issue number.

Right now, the unpaid-user case in MainScreenTest asserts four things: no activity starts, no toast appears, `container_upgrade` is visible, and `R.id.adView` is visible. It also asserts that `R.id.adView` is an `AdView`. That last check is about which class backs the view, not what the user sees. It is the only reason the test imports `com.google.android.gms.ads.AdView`. The sibling suites are being loosened in the same way. SecurityTest moves from `isInStealthMode()` to checking whether the path is drawn. WallpaperTest stops calling `ServerApi` and sets the server preference directly.

I will drop the instanceof assertion and its import and keep the visibility check on `R.id.adView`. A visible ad area is the behaviour that matters, whatever widget fills it. I could instead check for a looser type such as a plain `View`, but that adds nothing, because `findViewById` already returns one. I will also remove the "Issue 2:" prefix from the class comment, matching the other suites. The test should still fail if the ad area is hidden or missing for an unpaid user.